The bearer-token interceptor is written against single-letter names like `e.u`, `e.ac`, `chain.a()` and `.b(...)`. Nobody can tell that it adds an Authorization header to an OkHttp request. It should read and compile against the normal OkHttp interceptor API so it is maintainable alongside the other interceptors.

Today `AuthInterceptor` implements an interface named `u` and overrides `a(u.a_2 chain)`, returning an `ac`. It takes the chain's request with `chain.a()`, copies it into a builder, sets "Authorization" to "Bearer " plus the token, builds it, and passes it on with `chain.a(...)`. The behaviour is fine. What's wrong is that every name in it is unclear, and the sibling interceptors and callers such as `createApi` and `BusApiFactory` are moving to the real `okhttp3` types at the same time. So this class has to move with them, or `addInterceptor((Interceptor) new AuthInterceptor(token))` won't compile.

I'll map each call one-to-one: `Interceptor`, `intercept`, `Chain.request()`, `newBuilder()`, `header(...)`, `build()`, `proceed(...)`, returning `Response`. I'll keep `header` rather than switching to `addHeader`, because it replaces any existing Authorization value instead of appending a second one. A test should check that the outgoing request carries exactly one "Authorization: Bearer <token>" header, even when the original request already had one.